The shared node class no longer builds against the rest of the project. Other modules have been updated: the double-checked lazy provider wrapper, the one-argument function type used for factory callbacks, the class-reference type taken by the serializer lookup, and two camera request submission entry points all have new names or signatures. This class still calls them the old way, so graph construction, method registration, the per-class caches, serializer lookup and the camera session configuration paths fail to compile. It needs to match the current APIs with no change in behaviour.

Right now this class mixes many roles behind one `primary`/`secondary` pair and a tag. Several of those roles use outside types directly. `buildGraph` wraps two switching providers, 7 and 18, in a memoizing `LazyProvider`. It fills `instance` with the shared uninitialized sentinel taken from `LazyProvider.UNINITIALIZED`, then sets `delegate`. `registerMethod` takes an `Invokable` address. The per-class bucket cache casts `primary` to `Invokable` to build a missing entry. `serializerFor` takes a `KClassRef` and also invokes `primary` as an `Invokable`. The camera code calls `response.submitKeys(basicKeys)` and `CameraSession.submitParameters(cameraSession, baseMap)`.

The other files have moved. The memoizing provider is now `DoubleCheck`, and it probably keeps the same `instance`/`delegate` fields and `UNINITIALIZED` sentinel, since the construction pattern stays the same. Callbacks are now plain `kotlin.jvm.functions.Function1` values, not a project-local `Invokable`. The serializer provider interface now declares `serializerFor(ClassRef)`. The camera APIs expose `submitRequests` and `CameraSession.applyDefaultConfig`. So this file is out of step with its dependencies, and the fix is to follow them rather than change any logic.

I could add thin adapters, for example keep an `Invokable` that wraps a `Function1`, or overload `serializerFor` for both reference types. I won't. That would keep dead names alive and add a wrapping layer on hot paths like the serializer cache. Also, `serializerFor` carries `@Override`, so its parameter type must match the interface exactly, or it stops overriding and the class no longer satisfies `SerializerProvider`. The sentinel must come from the same class as the provider. If it came from `LazyProvider`, `DoubleCheck` would not see the value as "uninitialized" and could hand back the sentinel itself as the instance. So both the type and the constant switch together.

Edge cases stay as they are. The bucket cache keeps its `putIfAbsent` race handling and returns whichever value won. The serializer path still checks the soft reference under `synchronized (holder)`, creates the `SerializerHolder` only when the reference is empty, and publishes a fresh `SoftReference`. `Function1.invoke` takes and returns `Object`, the same shape the old `invoke` calls used, so the casts to `KSerializer` and the raw map usage need nothing extra. In the camera path, the `CONTROL_SETTINGS_OVERRIDE` handling and the "Failed requirement." branch stay untouched. I am only swapping which entry point gets the map or key set. I should still confirm that `applyDefaultConfig` and `submitRequests` take the same argument types and return what these methods return, because a silent semantic change there would matter.

Every caller of `registerMethod` must now pass a `Function1`, and anything that builds this node with a callback in `primary` must store a `Function1`, or the casts will fail at runtime rather than compile time. I need to search for remaining `Invokable`, `LazyProvider` and `KClassRef` uses elsewhere. Whatever supplies the `ClassRef` to `KotlinHelpers.javaClass` also needs a check that it accepts the new type.

A test should build the graph and confirm that providers 7 and 18 return the same instance on repeated `get` calls, with the delegate invoked once. It should also check that `serializerFor` returns the factory's serializer and reuses it while the soft reference lives, that the bucket cache calls the function once per class, and that the camera configuration path still adds the override key and reaches the new submission methods.